Several tests each rebuild the same expression to reach the backend server that setUp started: they parse the `cardiosurprise.server` property and call BackendServer.start on its port. I want one shared, documented way for a test to get at that server and override a single endpoint. That removes the repetition and the stray URI imports.

Today AccountTest and SettingsHowItWorksSharingTest each call BackendServer.start with the port taken from URI.create(System.getProperty("cardiosurprise.server")). They do this so they can attach their own HttpContext for one path, such as an empty login reply or a dropped getHowItWorks connection. The copy is long, it couples each test to how the server address is passed around, and any other test that wants one changed answer would copy it again.

Host already holds shared test plumbing such as billing binding and opening activities, so I am adding a static helper there. It wraps exactly that expression and returns the HttpServer. That keeps the behaviour the same and leaves the restoration of the overridden contexts to each test. I am not caching the server in Host. BackendServer.start on the same port is what the tests already rely on to hand back the running instance, and I probably should confirm that it does not start a second server. Both callers then use Host.backend() and drop their URI import. Host needs the HttpServer import. The existing tests already pin the behaviour: the login empty-body case and the how-it-works network-error case.